The background-music guard in SoundManager is named `_Exception()`, but it only checks whether the player is null. Every BGM method calls it, so readers take it for error handling. It should be renamed so its purpose is clear, with no change in behaviour.

`_Exception()` returns true when `bgm` is null, after logging "Null Point Exception" through `_Debug.Log`. Otherwise it probably returns false. `isPlay`, `StopBGM`, `playBGM` and `ReleaseBGM` each call it first and return early when it is true. The doc comment already says it means "there is no background player", so only the name misleads. I'm renaming it `is_bgmNull()` and keeping the body and log message exactly as they are, so no method changes what it does. This fits the other naming cleanup going on, such as `FileSave_`/`FileSave__` becoming `FileSave_AES`/`FileSave_XOR` in AES2.

The method is public, so callers outside this class may use `_Exception()`. I need to search the project and update every reference, or the build breaks. A test should check that each BGM method still returns early when `bgm` is null, with `isPlay` returning false. It should also check that calling `ReleaseBGM` twice is harmless, since it sets `bgm` to null.